A LockManager built with the no-argument constructor, or with a null object, can fail at construction time instead of coming up as an empty, unmonitored manager. Separately, when a waiter gives up its pending slot, other threads still blocked in the lock loop are not woken to retry.

The three-argument constructor calls reset() and then always calls set(toMonitor, locked). The convenience constructors pass null, and set is declared to throw IllegalArgumentException and UnsupportedOperationException. A null argument probably trips one of those, so the default constructor may not work at all. I'll have the constructor call set only when toMonitor is non-null, which leaves the state reset() produces. I'm keeping set's own validation, because callers that explicitly pass null to set should still get the error.

In the wait loop, a thread releases this.pending in the finally block after wait(wait_for) returns. The pending slot frees up, but threads still waiting are left asleep until their timeout or some other notify. Calling notifyAll() right after clearing pending lets them re-check straight away. That code runs right after wait() returns, so the monitor is presumably held and notifyAll is legal there.

Tests should cover three things. Constructing with no arguments, or with a null object, must not throw. A contended waiter must be woken once pending clears, well before its timeout. And the existing destroyed-while-waiting path must still refuse the lock.